Every log level in MPHLoggerGDX, errors included, goes through Gdx.app.log, so the libgdx backend cannot tell an error from ordinary output. Error messages should reach libgdx as errors so backends can show them with error severity and users can filter them.

Right now each level method in MPHLoggerGDX checks getLevel() against its threshold and then calls Gdx.app.log(tag, message). The comment in verbose even says the backend sees no difference in severity. That is the whole problem. libgdx has a separate Gdx.app.error, which backends route differently, for example to stderr or to an error-level log on Android. So error() should call Gdx.app.error(tag, message) while keeping its existing MPHLogger.ERROR check.

I am leaving the other levels on Gdx.app.log for now. Gdx.app.debug is tied to libgdx's own log level, so moving debug or verbose there could quietly hide messages that print today. I will reword the comment in verbose to match the new behavior. Gdx.app still has to be set, so nothing changes there. A test with a mocked Gdx.app should check that error() calls error and not log, and that nothing is emitted when the level is below ERROR.